The location-capture, feedback and works tests each carry their own copies of the same test steps: pressing "yes" on a dialog, making the device report a GPS position, and reading a value from the app's local database. The copies differ. One grants both location permissions and pushes a live fix, another grants only fine location and sets a last-known position. Tests should share one behaviour for these steps, so every screen sees the device the same way. Separately, the upload-then-view capture test should not depend on driving the capture screen point by point.

Today CaptureLocationTest grants location in a @Before method. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider. Its private moveTo builds a GPS Location with the current time and passes it to simulateLocation, and a static answerYes clicks the positive button of the latest dialog and idles the main looper. FeedbackTest has a private locateAt that does the same job as moveTo, with the permission grant folded in. WorksTestBase has its own confirm, which clicks the positive button and then calls waitFor(() -> true). It also has its own locate, and that one differs: it grants only fine location and calls setLastKnownLocation with no time set. It also keeps a query helper that opens MySqliteOpenHelper, reads the first column of the first row, and closes everything. So three test classes answer "the device is here" in slightly different ways, and a screen could pass under one helper and fail under another for reasons that have nothing to do with the app.

These helpers belong in ServerTestBase, which all three classes already extend. The version to keep is the fuller one: grant both permissions, enable GPS, and simulate a timestamped fix. A live fix reaches listeners, and Robolectric probably also records it as the last known location, so screens that only read the last known position should still work. I still need to run the works tests against the new locate to confirm that. For confirming a dialog I take the WorksTestBase form, because waitFor gives the screen a chance to react in the same way the other helpers already do. While the other base-class helpers are being gathered, I also add a small text(view, id) reader there.

In CaptureLocationTest, the @Before hook can go once each capture step calls locate itself, since locate now grants the permissions on every call. The edge case is any test in this class that opens a location-dependent screen without placing the device first. Before, the blanket grant quietly covered it. After, that screen sees no permission. Such a test should either call locate itself or show why it doesn't need to. The Manifest, Location, LocationManager and Before imports become unused and go, and each call to answerYes becomes a call to confirm.

The upload-then-view test currently opens CaptureLocationActivity, picks "Khed to Shivapur" and runs all four capture steps through the buttons and toasts. That repeats what the capture test already covers and ties the upload test to the capture screen's timing. I instead write the four points straight through RoadDetailsDAO.setRoadDetailsForCaptureLocation for road 700101. Each point record is built with the matching letter from "SCME" and coordinates from POINTS, and passes a null activity. I still need to check that the DAO accepts a null activity on this path.

FeedbackTest drops locateAt and calls the shared locate with the same coordinates before checkGPS. Its location imports go. WorksTestBase loses confirm, locate and query, along with their imports, and keeps next and its photo steps. Any works test that relied on the old last-known-only behaviour needs a look.

As for checks: the capture test should still reach each point's toast after locate and still confirm the reset dialog. Its message assertion stays as it is, and after the reset CheckLocationIsFilledOrNot should return false. The upload test should show the road on the submit screen once its points are stored directly. The feedback photo test should still get "1" from takePhoto after checkGPS.